The dialog code for the small-bus service and city-carpool screens fetches its views and opens and closes its dialogs through single-letter calls like `e(...)`, `h()` and `d()`. They sit right next to the ordinary `findViewById`, `show()` and `dismiss()` calls on the same dialog objects. It is unclear what these letters do without digging, and the two styles are mixed within single methods. I want these dialogs to use the standard dialog calls throughout, so they read plainly and are easier to maintain. Every dialog must look and behave exactly as it does now.

In this dialog class, each show method builds a `BottomDialog` through the builder and pulls the resulting dialog out with `getDialog()`. It then binds the header, star rating, label list, buttons and description rows through `dialog.e(R.id...)`. One method opens the dialog with `dialog.h()`, and the appraise-with-input dialog closes after submitting with `dialog.d()`. The same methods already call `dialog.dismiss()` in the close listeners and `dialog.show()` at the end of another method. `but_ok` is already fetched with `dialog.findViewById(R.id.dialog_button)`. So the object answers both the lettered calls and the standard ones.

The names `e`, `h` and `d` are unclear. From how they are used, `e` takes a view id and returns a view that gets cast or given a listener. `h` sits where a dialog is opened, and `d` sits where one is closed after submit. They are probably equivalent to `findViewById`, `show` and `dismiss`. I should still confirm that against the dialog type before I rely on it, in case any of them does extra work, such as a null check or an animation, that a caller depends on. If one does, I need to keep that behaviour.

I see two directions. One is to keep the letters and add comments, but that leaves the same file mixing two spellings for one operation. The other is to move every call site onto the standard methods, which the file already uses. I'm taking the second. It matches the existing `dismiss()` and `show()` calls and `but_ok`'s lookup, and the code explains itself. The builder chain (`c(...)`, `f(...)`, `a()`) is also oddly named, but I'm leaving it alone here. It configures the dialog rather than working on the finished one, and changing it is a separate concern.

The change itself is mechanical, but I want to keep everything else exactly as it is. The casts to `TextView`, `StarView`, `RecyclerView` and `EditText` stay in place. The enabled and visibility choices stay too: the appraise button starts enabled, `layout_desc` is hidden in the first two dialogs, `layout_process` is shown in the complaint-detail dialog, and `layout_desc` / `tv_mark` are hidden when the detail text is empty. The close and process click handlers keep their bodies. In the appraise-with-input dialog, the submit handler still calls the callback first and closes second. One edge case is a layout that lacks an id. I should check that `findViewById` returns null the same way `e` would, so a missing view fails at the same place as before.

The same lettered calls appear in the city-carpool fee dialogs and the bus pick dialog, where views are reached through `mBottomDialog.getDialog()` and cancel/confirm close with `d()`. Those move to `findViewById` and `dismiss()` in the same pass, so the convention is consistent across modules. Other dialog classes probably use the pattern too, and I should search the project for remaining `.e(`, `.h()` and `.d()` calls on dialogs so none are left behind.

For testing, each dialog should be opened and checked. The appraise dialog should show five stars with the button enabled and the description hidden. The close icon should dismiss every dialog. The submit action should both report the rating and close the dialog where it did before. The complaint-detail dialog should hide its description row when the detail is empty. In the fee dialogs, the spans should still colour and size the expected characters, and the bus picker's confirm should still close before notifying the listener.